Forwarding a partial text selection from a message bubble ("forward selected text") currently fails: the forward picker call in the selectable-text message view refers to conversation and message identifiers under names the class no longer provides. Forwarding the chosen text should open the contact picker for the correct conversation and message.

When the user forwards selected text, the view takes the selection from getMessageContentTV().getSelectionInfo() as copiedText and builds the intent through ContactSelectRouter.obtainSelectForMsgForward, passing convId, msgId and the string form of msgLocalId. The rest of the class probably now holds these values as conversationLocalId, messageRemoteId and messageLocalId, so the old names either no longer resolve or no longer mean the ids the router expects. Other files in this change are moving calls onto renamed helpers too, which fits a naming sweep.

I will only swap the three arguments, keeping their positions, the String.valueOf wrapping of the local id, the empty string, copiedText, the fresh Intent, the trailing zeros and request code 133. I still need to check the router's parameter order, so the local conversation id and remote message id land in the right slots. A test should forward a selection and assert the intent carries those ids and the selected text.